Two shared fields have names that hide what they hold, and that makes the menu and animation code hard to follow. The global per-frame tick counter is called just "counter". The setting that records the mission currently in progress is called "mode", so the mission list in the inventory screen reads as if it depended on some display mode. Please give both fields names that say what they mean, and bring the comments that refer to them in line. Game behaviour must not change at all: no change to timing, arrow bobbing, blinking, the mission list, or scrolling.

Right now the inventory screen uses `Settings.mode` as the index of the mission in progress. On KEY_NUM8 the list cursor `listRow` moves down until it reaches 3, or reaches `mode` if that comes first. After that, `scrollOffset` grows until `scrollOffset + listRow` reaches `mode`. A mission title is drawn for a row when the row is `<= mode`, and the completed mark appears only for rows `< mode`. The description scrolls only when `mode >= 0`. The scroll bar is given `mode + 1` entries, positioned at `scrollOffset + listRow`. Every one of these reads is about missions, and the comments already have to explain that "mode" means the mission. That is the whole problem: the name fails to say what the field holds.

`GameConfig.counter` has the same issue in a smaller way. The main loop in the canvas increments it once per frame and sets it back to 0 once it has gone past 10000. Readers use it only as a frame clock. They take it modulo `bobOffsets.length` to bob the paired arrows apart and together. They check `% 2 == 0` so `gridCursor` advances at half the paint rate. Other screens use it for blink windows and spawn pacing. A generic name like "counter" gives no hint of any of this, so I'm renaming it `frameCounter` and renaming `mode` to `mission`.

I'm doing real renames rather than adding accessor methods or a second aliased static. The counter is written in place by a post-increment inside the loop, and a second field would have to be kept in sync or would quietly go stale. A comment-only fix would leave the misleading names in every expression. A plain rename keeps every expression the same apart from the identifier, so the arithmetic is untouched. That includes the wrap after 10000, the moduli, and the strict and non-strict comparisons against the mission number.

The rename has to reach every reader and writer across the project, not only this file. In this file that means all the arrow-bob draws, the cursor frame gating, and the mission list branches. Elsewhere, the HUD prompt wave, the main menu hint blink and wobble arrows, the ending screen blink, the magic effect pacing, and the main loop increment all need updating. The Javadoc and inline comments that mention "mode" or "counter" should be updated too, so they don't describe a field that no longer exists. I still need to look at wherever `Settings.mode` is set: probably in save and load code, and wherever a mission is finished. If a persisted record or some unrelated caller really does treat it as a mode, the rename needs care there.

On edge cases, nothing should shift. When the counter resets after 10000, the modulo-18 bob index and the blink phases still jump a little, just as they do today. The mission list behaves as before when the mission number is below 3, when it is exactly 0, and when it is negative, in which case the description is skipped. Because the checks mix `<=` and `<`, I'll copy each operator exactly.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to the old names. A focused test of the mission list should confirm that with mission 6, pressing down repeatedly stops at `listRow` 3 and `scrollOffset` 3. It should also confirm that with a mission below 3 the cursor stops at the mission number, and that the scroll bar receives mission plus one entries. For the frame counter, a test can confirm it still resets to 0 after passing 10000 and that the bob index stays within range.